The blog use-case factories, including GetBlogArticleUseCaseFactory, accept only a custom InstanceProvider and rely on an unclearly named Preconditions.f helper. They should instead accept the standard javax.inject.Provider for their dependencies and use the regular Dagger null check for provided values. That way they compose with ordinary Dagger providers and other factories, and they match the rest of the blog module's generated bindings.

Today GetBlogArticleUseCaseFactory stores an InstanceProvider<ArticleApi> and only offers that type on its constructor and static create. provideGetBlogArticleUseCase passes the result of BlogDomainModule.INSTANCE.provideGetBlogArticleUseCase through Preconditions.f, a name whose intent is unclear. The problem is that InstanceProvider is a separate type. Anything that hands out a javax.inject.Provider, which probably includes other Dagger factories since Factory builds on it, cannot be wired in without an adapter. I'd rather switch the field, constructor and create parameter to Provider<ArticleApi> than wrap providers at every call site. That makes this factory match how Dagger expects bindings to be composed. I'll replace Preconditions.f with checkNotNullFromProvides, the standard check for @Provides results. A null coming back from the module then fails with an error that points at the provides method.

The same edit applies to the sibling factories: GetBlogTagsUseCaseFactory, GetBlogCategoriesUseCaseFactory, BlogFeatureFactory, GetBlogPostsUseCaseFactory, BlogCacheFactory and BlogApiFactory. Whatever constructs these factories still needs a look so that it passes Provider instances. The get() override probably just calls interactorProvider.get(), so it should keep working. A test should build the factory from a plain javax.inject.Provider and check that get() returns the module's use case. It should also check that a null from the module throws rather than slipping through.